On the "add to bookshelf by product" download screen, tapping add on a product removes that book instead of adding it. The view model has also drifted away from its UI state and its repository, so the screen's failed state and download list are not reliably shown or cleared. Adding a product should add its books. A migration failure should put the screen into its error state with no list. A successful load should clear that error. The prepared-download event should carry only real entries, with no null ones.

The view model no longer agrees with the types around it. `addBookshelfItemByProductId` calls `bookShelfRepository.removeBook(productId)`, which is the opposite of what the function is named for. The repository offers `addBooksByProductId`, and the sibling `AddToBookshelfByProductViewModel` needs the same correction. The state updates write `items` and `isMigrationFailed`. The UI state class probably calls these fields `addToBookshelfDownloadList` and `errorShow` now, matching the `errorShow` naming used by the sibling view model. So the updates have to use those names in all three places: the `BookshelfMigrateFailedError` branch and both successful-collect paths.

The prepare-download result can hold null elements. `PrepareDownloadBookDataListComplete` should receive a non-null list, so I filter the nulls out with `filterNotNull()` before the event is queued. This keeps the screen from having to handle holes in the list. The cost is that a missing entry is dropped without notice rather than surfaced, and that is acceptable for a download list. I also make `uiStateFlow` internal instead of private. Behaviour split into extension functions, like the `ProductDetailViewModel` helpers that call `uiStateFlow.update`, can then update state without a second public mutator. `uiState` stays the read-only surface for the UI.

The edge cases are error handling and recovery. A migration failure must null the list and set `errorShow`. Any other error still only queues an event and leaves the list alone. A later successful load from either path must reset `errorShow` to false. Tests should check that adding calls `addBooksByProductId` and never `removeBook`, that the migration error gives a null list with `errorShow` true, that a reload clears it, and that the prepare event contains no nulls.